The search-results transaction is hard to read and maintain. It drops the cached search table on refresh and inserts each attendee row. But it goes through opaque helpers: an unnamed driver call, a numbered table provider, and a statement binder identified only by a number. Nobody can tell from the code which columns are bound or which table listeners are told about. The transaction should state plainly which fields go into each row and which table changed, with behaviour unchanged.

Today SearchItemsTransaction does three things. On a REFRESH load it deletes everything from attendeesSearchItem. Appends keep earlier pages. For each page item it builds a row and runs an INSERT OR REPLACE with nine placeholders through db.driver.k. The values are bound by StatementBinder(row, 21). After each write it calls notifyQueries with TableProvider(8) or TableProvider(9). The numeric arguments hide what is going on. I can't see from here which columns land at which index, or which table name gets emitted. I want the standard driver execute call with an explicit binder block. It binds id and eventId as longs; locale, firstName, lastName, company, position and thumbnail as strings; and authorized as a boolean, at indices 0 through 8. The parameter count matches the nine placeholders. The notify calls should emit "attendeesSearchItem" directly. I'm keeping the identifiers 336867585 and 488533519 so statement caching and notification keys don't change. The x0_2.a delete helper has an unclear name, but I'll leave it alone here.

The runner's clear() uses the same TableProvider(8) notification, so it gets the same inline emit. That lets both files drop the TableProvider import, and this file the StatementBinder import as well. A test should check three things. A refresh with an empty page leaves the table empty. An append keeps earlier rows. A duplicate id replaces its row rather than aborting the transaction. Every column should round-trip, including a false authorized flag, and observers of attendeesSearchItem should be notified.